The circulars adapter still casts the result of `findViewById` to `TextView` when it sets up the circular detail dialog's title. That cast is redundant and gets flagged as noise. It should be dropped to match the cleanup happening across the other adapters and fragments, with no change in behaviour.

In `AdapterForCirculars`, the dialog that opens for a circular looks up `tv_title` with an explicit `(TextView)` cast. It then sets the title to the circular number and title, and closes the dialog on click. On the dialog types involved here, `findViewById` is probably generic in its return type. If so, the compiler infers `TextView` from the declaration, and the cast only adds clutter and a lint warning. The same pattern is being removed from the other adapters and fragments, so this file should follow suit for consistency.

I will just drop the cast and keep the declared type. Changing it to `var` or another shape would be out of step with the rest of the cleanup. Nothing else changes: the text, the click listener, the text-to-speech call and any null handling stay as they are. I should check that the dialog's `findViewById` really is the generic overload so the code still compiles. Runtime behaviour is identical, so a compile check is the only meaningful test.